The pause/stop task and the focus task should use the same lifecycle and keyboard machinery as the rest of the app. Today they go through separate lifecycle dispatcher and event types and a focus-state helper, so the events may not reach the registry observers watch. Pausing and stopping should reach those observers, and focusing a view should bring up the soft keyboard.

In case 26 of TaskRunnable2, the code reads lifecycleTask.registry as a LifecycleDispatcher. When pauseCount is 0, it sets paused and sends LifecycleEvent.ON_PAUSE. When stopCount is 0 and the task is paused, it sends LifecycleEvent.ON_STOP and sets stopped. I keep those conditions and their order as they are, so ON_STOP still never comes before pause. Only the types change: the registry becomes an androidx.lifecycle.LifecycleRegistry and the events become androidx.lifecycle.Lifecycle.Event values. Case 26's behaviour then matches what observers of that registry expect. I still need to check that the registry field on LifecycleTask is declared with the androidx type, because otherwise the assignment won't compile. In the focus case, the view is made focusable and focusable in touch mode as before. The final call changes from AppUtils.requestFocusState to AppUtils.showKeyboard with the same view and true argument, since the goal is to open the keyboard, not just record focus.

I write the androidx names fully qualified rather than adding imports. That avoids clashes with any leftover local names, and it matches the companion edits in BindingFactory, which move to a kotlinx.coroutines.Job and datastore's FileStorage lock in the same fully qualified way. A test should cover three things. First, an observer on the registry sees ON_PAUSE and then ON_STOP when both counts are zero. Second, no ON_STOP arrives while pauseCount is above zero and the task was never paused. Third, the focus task leaves the view focusable and asks for the keyboard.